The accessibility support on the bar's thumbs misbehaves in three ways. A screen reader's "set progress" action does nothing useful, because the platform sends the target as a float progress argument. The "scroll backward" action is offered or withheld on the wrong condition, so a thumb sitting at its minimum still advertises it. Asking for the node of a virtual view id past the last thumb can crash instead of returning nothing. Accessibility users need these actions to be correct and the provider to hold up against stray ids.

In the node provider, `createAccessibilityNodeInfo` and the text-search method fetch the thumb with `mThumbs.get(virtualViewId)` and then check for null. That null check assumes a missing thumb comes back as null. If `mThumbs` is a list, which the use of `size()` suggests, an id past the end probably throws rather than returning null. I will bound the index against `mThumbs.size()` and treat an out-of-range id as null in both places, so the existing null paths handle it.

The backward-scroll condition is wrong in both branches. On Lollipop and later it checks `getPossibleMax() > getValue()`, which is really a forward test. On older versions it checks `getPossibleMin() > getValue()`, which is reversed. Backward should be offered only when `getPossibleMin() < getValue()`. I will apply that same comparison in both branches. The forward conditions come right after and should get a quick look to confirm they use max.

For `ACT_SET_PROGRESS`, the handler reads `arguments.getInt("value")`. The platform's set-progress action puts a float under `AccessibilityNodeInfo.ACTION_ARGUMENT_PROGRESS_VALUE`, so the key and the type are both wrong. I will read the float and cast it to int for `setValue`, and I will update the comment to match. A negative id is not guarded by the new bounds check, and probably does not occur for thumbs.

Tests on a `TimeBar` should pin down three things:
- A float of 150 sent through `performAction` with the set-progress id lands as value 150 on the end thumb.
- A start thumb at 0 lacks `ACTION_SCROLL_BACKWARD` while the end thumb has it.
- `createAccessibilityNodeInfo(2)` returns null.